The force-stop helper builds its own intent to open an app's system App-info page, separately from the app manager's own way of doing it. Opening that page should behave the same everywhere, so force-stop should reuse the app manager's behaviour instead of keeping a second copy.

Right now ForceStopUtils.forceStop builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for pkg, adds FLAG_ACTIVITY_NEW_TASK, and starts it through ActivityUtils.startActivitySafely. The app manager has its own App-info opener, so the flags, error handling and any fallback can drift between the two paths. I'll have forceStop delegate to DefaultAppManager.openAppDetails(context, pkg) and drop the now-unused Intent, Uri and Settings imports. I'm not patching the local copy to match, because that would still leave two implementations.

Since forceStop no longer controls the intent itself, I can't keep promising in the Javadoc that it is callable from any thread and any context. Whether openAppDetails adds NEW_TASK for non-Activity contexts, or guards against a missing settings activity, still needs a look. Callers that pass an application context are the likely edge case. A test should check that forceStop opens the details page for exactly the given package.